The skip message that `UserInfoUpdatedHandler` logs when an anchor result already exists goes through an opaque `DisplayUtils` string builder and plain `Logger.log`. It should be written directly under the "UploadPhotos_AndroidViewModel" tag as a warning, so duplicate user-info updates stand out in logs.

Today the idempotency check returns early when `viewModel.anchorResult` is non-null. Before returning, it calls `DisplayUtils.buildLogLine(Logger, "UploadPhotos_AndroidViewModel", "onUserInfoUpdated ")`, appends the anchor result's `tag` and passes the string to `Logger.log`. It is unclear what that helper adds to the line, and it hides both the tag and the severity. A repeated update is worth flagging, so I set the tag with `Logger.tag` and build the message with a plain `StringBuilder` passed to `Logger.logWarning`. The text stays "onUserInfoUpdated " followed by the tag, which may print "null" when the tag is null.

Dropping this call removes the file's last use of `DisplayUtils`, so its import goes too. The same cleanup touches the view model's route strings and the receiver, which now launches `onUserInfoUpdated()` on `viewModelScope` with the single-argument constructor. A test should check that a non-null anchor result leads to one warning under that tag and an early return with no further work.